Two problems in goods management. First, after taking goods off sale while still in edit mode, the list refreshes and the choose-shop button reappears next to 完成, even though edit mode only offers 完成. Second, when choosing goods for a category, the counter and the saved result only reflect the ticks on the rows currently on screen. Searching and ticking one item resets the choice, so saving can drop goods that were already in the category. Choices should carry across searches and pages, and the category's existing goods should stay chosen unless unticked.

In GoodsManageActivity, hideChooseShop sets tvChooseShop to VISIBLE whenever isSelectShop is true. It seems to be called again when the off-sale refresh completes, so the button comes back while tvRight (完成) is still visible. The simplest fix is for hideChooseShop to show the button only when isSelectShop is true and tvRight is not visible. It still stores isSelectShop and shopId, so goSwitchTopRightState can show the button again once edit mode ends. I prefer this over tracking an edit flag, because tvRight's visibility already is that flag.

In ChooseCategoryGoodsActivity, onSelected replaces itemIds with whatever the adapter reports, and that list only covers the displayed rows. On a refresh, onLoadSuccess also replaces itemIds with adapter.getSelectItemNum(response). A search is a refresh, so searching for one item and ticking it leaves a single id, and saving sends only that id. Goods the server had in the category are lost.

I want itemIds to become the accumulated choice. On every load, each row the server marks isSelected joins itemIds, and each row's isSelected is then set from itemIds, so rows always display the current choice. I keep the refreshed response as the currently shown page. In onSelected, I first remove that page's ids from itemIds and then add back the ones the adapter reports as ticked, so unticks still apply while choices made elsewhere survive. The title should then count the whole itemIds. It still needs checking that itemIds is never null before the first load, and how the non-refresh (load-more) path interacts with the shown page, since onSelected only clears ids for rows in it.

The test needs changing because it expected 保存(1) after ticking one search result. Opening category g1 should show 5 rows and 保存(5). Searching 台灯, ticking the one result should give 保存(6). After saving, d8 and d11 should both carry groupIds ["g1"], which shows that the earlier members survive the search. For the shop button, after the off-sale toast and the refreshed tab counts, tv_choose_shop should be GONE while still editing.